On the TV guide screen, picking the ALL row lists every live channel, including ones with no EPG channel id. Those channels can never show any programmes, so they clutter the list. The category list already hides categories that have no such channels. The guide should list only channels that carry a usable EPG channel id, both under ALL and inside a single category. The screen also relies on its own duplicate helpers for EPG sources, list filtering and listeners. It should use the project's shared equivalents so that custom EPG sources and saved guide data behave the same here as on the other screens.

Right now the stream-loading method in EpgCategoryActivity starts from `ListUtils2.toList` of the whole repository stream list. For id -1, the synthetic ALL row, it shows that list as is. For a real category it narrows the list with `ListUtils2.filterByCategory`. `populateLists` does something different. It loops over the streams and keeps only those whose `epg_channel_id` is non-null, non-empty and not the text "null", then uses that set to choose categories. So categories are filtered by EPG presence but the streams shown are not. That is why channels with nothing to show reach the guide.

My plan is to build the base list from `KtUtil.Companion.getFilteredEpgStreams` and narrow a category with `KtUtil.Companion.getLiveStreams(i, …)`. Both results get wrapped in a new ArrayList, because `streams` is an ArrayList and the adapter later gets that same list. I want the existing shared helpers rather than another inline loop like the one in `populateLists`, so there is a single definition of "has EPG". I still need to check that `getFilteredEpgStreams` excludes the same cases as that loop (empty and "null"). If it does not, the category list and the stream list will disagree again.

The panel-API decision stays tied to the unfiltered repository list. The fetch path is taken only when the panel API is on and the repository holds nothing for that real category. That question is about whether the repository has data at all, not about EPG ids, so I only swap `filterByCategory` for `getLiveStreams` there. One consequence: a category whose stored streams all lack EPG ids now shows an empty list and does not trigger a fetch. A test should cover that case explicitly.

The EPG source handling moves from `EpgManager` to `EpgSourceManager`. Loading sources becomes `getInstance(this).loadEpgSources()`, saving XML becomes `saveEpgData`, and saving the source list becomes `saveEpgSources`. `EpgLoadRunnable` already takes an `EpgSourceManager`, so the activity has to hand it that type. `TaskDispatcher` also receives the manager after the XML import and probably expects the same type. The order in the import path does not change. Parsing with `Persister` comes first, then the XML is saved, then `lastUpdated` is stamped on the matching source and the list is written back. Malformed XML is therefore still never stored. `hasEpgSources` is still re-read in `onResume`, and `isEpgOutdated` still reads the sources on each call.

Several other things have to line up with this. The guide adapter is now `StreamDetailsAdapter` from the Adapter package, and it takes rows through `setInfoList`, not `setItems`. That rename also reaches `TaskDispatcher`, `ActionRunnable` and `EpgListingsResponseListener`. `LiveStreamAdapter`'s static list is `streams`, not `allItems`, and its focused row is `selectedRow`. The obscure `RecyclerView.j` call becomes `addOnScrollListener`. `Preconditions` becomes `Intrinsics`. The tiny `CollectionUtils`, `SetUtils` and `ListUtils2` calls become plain `size()`, a `HashSet` and the KtUtil helpers. The request and listener classes take the names used elsewhere: `EpgStringRequest`, `EpgListingsResponseListener`, `LiveStreamResponseListener`, `StreamsErrorListener` and `EpgCategoryClickListener`. The click ids (0, 5 through 11) and the timeouts (80000 for the guide table, 120000 for live streams) stay the same.

Tests should check several things. With a mix of streams whose EPG ids are set, empty, or "null", the ALL row contains only the set ones, and a category row contains only its own streams with EPG ids. The category list and the stream list agree on which channels qualify. With the panel API on, an empty repository category still triggers the network fetch. After an XML import, the saved data and the `lastUpdated` stamp change only when parsing succeeds.